In the coupon-code input float, the field that holds the text input should be named exactly after its widget class. This keeps the naming consistent with the rest of the current cleanup. Nothing visible should change. getEditText must still hand back the same input widget, and pressing OK must behave as it does today.

Today the float keeps the input from R.id.input in a field called editText. The OK listener reads its text and passes it to ShopHelper.isEmpty. If that check holds, it shows the "请输入优先购买券码" prompt and returns, leaving the float open. Otherwise it hands the raw string to the callback and closes, even with no callback set. getEditText returns the field. The rename touches the declaration, the assignment, the read in onClick and the getter.

Naming the field EditText means it shadows the widget type inside the class. In expression contexts the simple name resolves to the field, so the reads and assignment keep working. For the getter's return type I spell out android.widget.EditText so a reader cannot mistake which EditText is meant, and I note this on the field.

The field is package-private, so anything else in the package that touches editText directly still needs a look. A test should pin down three things. getEditText returns the input view. An empty code keeps the float open with the prompt. A non-empty code reaches the callback unchanged.